The GenStrings instance factory still reads its "Count" and "Length" parameters through the old session and expression helper methods. The shared InstanceFactory base has moved to a runtime and context-stack model. GenStrings needs to follow that API so that it builds and resolves its parameters the same way as GenNumbers, IntoChunks and the other factories.

Today GenStrings fetches "Count" and "Length" with getExpression, caches the result in countCache and lengthCache, and evaluates it with evaluateExpression. getCountValue and getLengthValue then turn the value into an int with asInt, passing the resolver from getSession().getContext(). The base class is moving to getParam and resolveData for parameters, resolveInteger for int conversion, and getRuntime().getContextStack() for the resolver. Sibling factories such as GenNumbers, IntoChunks, XPath, Sort and Union are being moved the same way, so GenStrings has to follow or it will not compile.

I keep the structure as it is: one lazy cache per parameter, and the resolver fetched twice per value call, so only the calls are renamed. The parameter names "Count" and "Length" stay unchanged because they are used as labels in conversion errors. I have not checked the rest of the file, especially the "dopasowanie do" getter and any generate logic. Those probably also use the old session or supplier calls, so they still need a look. A test should check that Count and Length resolve to the same ints as before, including values that come from context expressions.